The task list screen always asks the server for 20 February 2019, whatever the real date is. So users never see today's tasks. Also, when the server sends back an empty or missing overdue/plan list, the screen keeps showing the rows from the last load. Users can end up seeing tasks that no longer apply. The screen should ask for the current day on every resume. It should always show exactly what the latest response holds, and be empty when that response has nothing.

Right now `onResume` hard-codes `today` as "2019-02-20" and passes it to `requestTaskListData`, so every resume fetches the same fixed day. I'll format the current `Date` as yyyy-MM-dd, which is the shape the string already has. I'll use `Locale.US` so the digits and separators stay ASCII whatever the device language is. The date still comes from the device's default time zone, which is probably what users expect for "today".

In the success path, the code reassigns the `overListBean` field to the parsed `getPlanOverList()`. It calls `aAdapter.update` only when that list is non-null and non-empty, so an empty answer leaves the old rows on screen. Instead of reassigning, I'll treat `overListBean` as the list the adapter renders. I'll clear it, add the parsed items when they aren't null, and call `notifyDataSetChanged`. That way a null or empty response empties the screen, and the adapter keeps a single list instead of being handed a new one. This depends on `overListBean` being non-null and being the same instance the adapter was built with. I still need to check its initialisation and what `update` did internally, because if the adapter copies its input the clear/addAll would not reach it. The JSONException path still only logs and leaves the list alone. Tests should check that the request date equals today in yyyy-MM-dd, that a non-empty response replaces the rows, and that an empty or null list leaves the adapter with zero items.